Face retouching in the beauty editor changes the whole rectangle that the face finder reports, not just the face. On a real photo that box's corners are hair, background or clothing, and today they get whitened or tinted along with the skin, which leaves a visible lighter box around the head. This happens in the editor's Portrait preview and in the one-shot send action. Only the face itself should change. Separately, red-eye fixing should let the user tap each eye in turn and have every tapped pupil end up fixed in the saved image.

The test photos hide the problem. In the editor test the face is a solid square from 120 to 199 across and 80 to 159 down. In the send-action test it is a checkered block from 20 to 59 across and 16 to 43 down. Because each face fills its detection box exactly, an effect that is probably applied to the whole box looks correct. The face-tone assertion only samples the centre at 0.5/0.5 and a point at 0.1 across, which is far outside the box. So nothing checks that background inside the box is left alone.

To expose this I cut the corners off both faces, skipping pixels whose summed distance to the nearest two edges is under 8 in the editor photo, or under 12 in the send-action photo. Those corners stay background while the detection box should stay the same. I'll check that the detector still places the eyes at 3/10 and 7/10 across, 4/10 down, and that the effects then mask by the face's shape or colour instead of the box. A bare ellipse fitted to the box would probably pass too, but the effect has to leave the corner pixels unchanged. The editor preview at (122, 82) must equal LEFT exactly once alpha is forced. In the send action, slimming pulls pixel (23, 16) from (21, 16). Both are cut corners, so the blue channel there must stay near 127, allowing a tolerance of 4.

For red-eye, the old test tapped only the left pupil and asserted the right one kept its red. That proves taps are local but says nothing about a second tap. The test should check the preview right after the first tap, asserting the right pupil at (176, 112) is still red. Then it taps it and saves, and asserts no red pixels remain in either 10×10 window around the pupils. That pins down that tapped corrections build up rather than replace each other. The blur-background section after it should need no change.